Java code that consumes our mutation result classes, such as ConversationPin, TaskDelete and TaskReopen, must call generated getters like getOnConversationPinSuccess() and get__typename(). We want these result properties exposed to Java as plain public fields. Consumers can then read them directly, the same way across every result class.

Today each result data class declares its properties as plain constructor vals. Kotlin compiles these into private backing fields with public getters, so Java sees getX() methods and not fields. The fix is to annotate every constructor property with @JvmField. I do it across ConversationPin and its siblings so Java access is uniform. A few of these classes override toString or equality and so have bodies, which is fine. @JvmField only needs a final, non-private property that is not open, not an override and has no custom getter. Plain constructor vals in a final data class meet that. Copy, componentN, equals and hashCode stay generated as before.

One catch is that Java callers using the getters break, because @JvmField removes them. Those call sites probably need updating, and I still need to check them. A test should read __typename and an on-field directly as Java fields. It should also confirm that data-class equality and copy behave as they did.